When the find-car screen's view is destroyed, the normal find view stays reachable after its fragment view is gone, while the map container is already released. That keeps a dead view, and probably its context, alive. Both references should be released on teardown.

Today onDestroyView stops the presenter, removes the map fragment, calls normalFindView.onStop() and then sets finCarMapContainer to null. normalFindView is left set. The doc comment on the static fields speaks of "these views" being reachable from other classes, so normalFindView is probably static too. If so, it outlives the fragment view and holds the destroyed view tree, just as the map container would without its reset. Making the fields instance fields would fix the lifetime, but other classes rely on reaching them, so that is a larger change. I will mirror the existing pattern and null normalFindView at the end of onDestroyView, after onStop has run, so the stop still reaches the live object.

The onStop call appears to sit behind a guard. A second onDestroyView, or one that comes before the view was ever built, should then be harmless, though I want to confirm that guard is a null check. Callers in other classes still need a look to make sure they null-check normalFindView after teardown. I will update the field comment and the onDestroyView comment to say that both views are cleared. A test should check that after onDestroyView both finCarMapContainer and normalFindView are null, and that onStop was called before the reference was dropped.